The generated network callbacks all report caught exceptions through `ApiCaller.handleError`. That name suggests the callee deals with the failure. In fact each callback resumes the continuation itself and only needs the error recorded. The call sites should clearly say they are only logging, so readers do not misjudge who owns recovery.

In this callback, any throw while reading or parsing the body lands in the catch block. There it goes to `ApiCaller.handleError`, then the continuation resumes. The code resumes with `BooleanResult(false)` when the list type matches `BooleanResult`, and with a failure otherwise. The separate failure path wraps `continuation.resumeWith(Result.failure(e))` in a try. If that throws, the error again goes to `handleError` and then `printStackTrace`. Nothing at these sites expects `ApiCaller` to recover. The continuation is always resumed or the error is swallowed locally. The only thing asked of `ApiCaller` is to record the throwable.

I could leave the name alone and just document it. But the same pattern is repeated across many callbacks (Unit, Map, Await, ResponseDto, the conversation loaders and others), so a name that says "log" fixes every reader at once. I'll switch every site to `ApiCaller.logError`. I still need to check that `ApiCaller` exposes it with the same single-throwable signature. The resume logic and the nested catch stay as they are. The nearby comments still say "handleError" and probably deserve a follow-up. A test should pin down two things: a parse failure reaches the logging call exactly once, and the continuation still resumes with that same failure.